The comments screen's view model no longer agrees with the state it drives or with the calls it makes. It still writes state fields under older names for the error message, the "can post a comment" flag and the selected comment. It only accepts a non-null comment id when the screen appears, and it clears the Dixa launcher padding by passing null. The neighbouring view models in the newsfeed area are being brought into line too. The comments view model needs the same alignment so the module builds again and the comments screen keeps its behaviour.

Right now CommentsFragmentViewModel writes its state through copy() with errorMessage, canCreateComment and commentId. DismissError nulls errorMessage, and failed loads, deletes and reports put their messages there. A successful delete or report also puts a confirmation string there. The permission lookup sets canCreateComment from result.data.canCreateComment. opOptionsClick stores the chosen id in commentId. Delete success and every report attempt clear it again. onAppear takes a non-null commentId. onDisappear calls updateDixaLauncherBottomPaddingUseCase(null) from MainScope.

The state class these calls target probably now has the fields error, canSendComment and selectedCommentId. That would match the send-comment closure, which is changing alongside to set error, canSendComment and isLoading. The Dixa padding use case probably takes a plain number now, since NewsfeedDetailFragmentViewModel also moves from null to 0. I could try to keep the old names as computed aliases on the state. That does not work, because copy() only accepts constructor parameters. Renaming at every call site is the only clean fit. The permission result itself still exposes canCreateComment, so only the state side of that assignment changes. Renaming the state field to selectedCommentId also makes it easier to tell apart from the view model's own commentId property, which onAppear sets.

Edge cases are small but real. onAppear must accept a null commentId, so I need to check that this.commentId is declared nullable and that refreshComments handles a missing id. Passing 0 to the padding use case assumes 0 means "no extra padding", the same as null did before, so I want to confirm that in the use case. The report flow keeps its order: it sets the message, then clears the selection whatever the result. The delete flow clears the selection only on success. On failure it sets error and leaves the selection in place. Both flows stay as they are. Beyond this file, the send-comment closure, NewsfeedDetailFragmentViewModel and NewsfeedFragmentViewModel change alongside. The Compose screens and any tests that read these state fields probably need the same renames, and I still need to look at them.

Tests should pin down the following:
- DismissError sets error to null.
- A failed comment load, delete or report sets error to the failure message.
- A successful delete sets error to the deleted-comment string and clears selectedCommentId.
- A report clears selectedCommentId after both success and failure.
- opOptionsClick stores selectedCommentId and sends OpCommentOptionsClick.
- The permission result maps into canSendComment.
- onAppear with a null commentId still sets postId and refreshes.
- onDisappear calls the Dixa padding use case with 0.